The fields holding the shared MeasureController go by different names in different places. In the wood edit dialog and the wood list it is called woodRepository, even though the edit dialog also has a real WoodRepository field called woodEditor. In the area list it is presenter, and its LoadingState is appSettings. The settings screen already calls it dataManager. Its injector methods are named to match the old names, and one injector class is named after sortyments instead of the fragment it serves. I want one consistent name per collaborator, so that readers stop confusing the controller with the repository. Behaviour must not change.

Today EditWoodDialogFragment holds a MeasureController named woodRepository next to a WoodRepository named woodEditor. That is backwards to anyone reading it. It uses that controller for findSortyment when recalculating volume, for getUnit when the dialog opens, and for getSpeciesNames and getSortymentNamesByThickness when filling the spinners. WoodListFragment has the same misleading field. ListFragment calls the controller presenter and the LoadingState appSettings, although it only uses the registering flag as update state. SettingsFragment already uses dataManager, so I am taking that as the one name for the MeasureController. For the LoadingState I am using updateState, which the edit dialog and the wood list already use.

This is a pure rename. I considered renaming woodEditor instead to free up the name, but that would still leave the controller and the repository easy to confuse. Matching the name the settings screen already uses costs less. Every call site in the three fragments has to move to the new field name. The method calls and their arguments stay the same, including the controller passed into CommonUtils.exportRollers and exportBlocks.

The injectors set these package-visible fields directly, so they have to change with the fields. EditWoodInjector and WoodListInjector get injectDataManager. ListFragmentInjector gets injectDataManager and injectUpdateState. SortymentInjector, which only targets SettingsFragment, becomes SettingsFragmentInjector with injectDataManager. The Javadoc on WoodListInjector and the comment in ListFragment.onCreateView name the fields, so they need updating too. I still need to check the component or module code that calls these injector methods, and any other code or tests that touch the old field names. A missed reference fails the compile, which is at least loud.

The tests should pin down that injection still fills the renamed fields before they are read. WoodListFragment reads dataManager in onCreate right after inject() returns. EditActivityTest now reaches in through list.dataManager.setUnit. It should still show that a roller's diameter is shown in CAL after the unit changes, because the dialog reads the unit each time it opens.